Several state holders on the analyser view model have names that say nothing about what they hold. The peak flue temperature is called pendingSave, the reading history is tempUnit, the captured readings are selectedUnit, the gas and oil flow forms are printerSettings and appVersion, and the hold toggle is isBusy. Other holders are misnamed in the same way. Anyone reading the screens, the poll loop or the tests is misled, and it is easy to wire the wrong flow into a composable. I want every such holder, and every place that reads it, to carry a name that matches its contents, with no change in behaviour.

The composables in ColorPickerComponents collect flows from the model through J.d_2.u. One block reads model.pendingSave, which is really a Float? that the poll loop fills with the running maximum of channel 257 (flue temperature). Another reads model.printerSettings, which holds a GasFlowState. The readings block reads model.tempUnit, a List<Reading> that the poll loop appends to and trims with takeLast(1800). The commissioning block reads model.appVersion, which holds an OilFlowState seeded with "2.0", "10", "10", "11.86", and its comment even calls it the app version. None of these names matches the type or the data.

I'll rename the fields on AnalyserViewModel to maxFlueTemp, gasFlow, readingHistory, oilFlow, capturedReadings, holdValues, printAverage, tightnessTest and gasPath. I'll also rename setChartData to setTightnessTest. I'll keep the local variable names in this file, such as pendingState and versionState, and only update the comment about oilFlow. Renaming the locals as well would be extra churn in a change meant only to fix the field names. I rename the fields themselves rather than add comments or aliases, because an alias would keep the wrong name in use.

Because the fields are @JvmField, Java callers such as MeasureAction and this file access them directly. Every reference there, and its comments, has to move at the same time as the view model, or the build breaks. Anything that reaches these fields by string or reflection still needs a look, because the compiler won't catch it. The poll loop in analyserPoll and AnalyserPollTest need the new names too. The test should still assert that the peak flue value becomes 180f and that one reading lands in the history. Those are the same expectations under the new names, and they show that the rename leaves behaviour unchanged.